In the Play Store version lookup, the loops over the page's div elements call each element `text`, which reads like a string and makes the `text.text()` calls confusing. Rename it so the code says what it is iterating over, with no change in behavior, alongside similar small clarity cleanups in version handling.

Both branches in StoreVersionTask walk `divs`, the for-each below SDK 24 and the stream forEach on newer devices. Each one names the current element `text`. That gives lines like `text.text().equalsIgnoreCase("updated")` and `text.parent()`, where the variable is really a jsoup Element that is a div. I want to rename it to `div` in both branches, so every comparison reads as "this div's text" and the parent assignment plainly takes the label's container. This is purely a rename. The checks for "updated" and "current version", the `foundFlag` counting, the `break` and the `return`, and the order-related comment all stay exactly as they are.

The rename carries one risk. Java does not let a lambda parameter shadow a local variable, so I have to confirm there is no local called `div` in the enclosing method. I also need to make sure no other `text` reference in these blocks is missed. The related cleanup in VersionComparator replaces the raw `LinkedList` with `LinkedList<String>`, again with no change in behavior. A test could feed a small HTML page with "Updated" and "Current Version" label divs and assert that the same parent elements are captured before and after the rename.